When a portfolio is saved, its stocks keep stale portfolio lists. This shows after importing a portfolio or removing a stock from one, and after a restart the counts can be wrong. Both sides of the portfolio–stock link should agree, as catalogs and catalog items already do. Portfolios should come back complete when reloaded.

Today savePortfolio only calls portfolioDao.save. The portfolio side owns the portfolio_stock join table, so the rows are written, but the cached Stock objects never reread their portfolios. Portfolio.stocks also cascades REFRESH. Since the stock side probably cascades REFRESH back, refreshing one side would bounce between the two in a loop. So I drop REFRESH from the portfolio's cascade and have the service refresh the stocks after the save. This mirrors saveCatalogItem, which refreshes the item's catalogs. I pass a copy of the collection, because a refresh can rewrite that very list while it is being walked. I make the same defensive copy in saveCatalogItem.

removeStock then goes through savePortfolio. The removed stock is no longer in portfolio.getStocks(), so it gets its own refresh. RemoveStockFromPortfolioAction should call removeStock and not do the unlinking itself. The tests should clear the entity manager and evict the shared cache, as after a restart. They should then check the stock count of a reimported portfolio, and that a catalog item imported into a second catalog reports both catalogs.